The Instagram model classes, MusicMetadata among them, tag their fields with an annotation from an unclear package, `g.f.d.v.c_2`, instead of Gson's standard one. The snake_case JSON keys, such as "music_canonical_id", should reliably bind to these fields through the normal Gson API. That way parsing works and the code is readable.

Right now MusicMetadata marks audioType, musicCanonicalId, musicInfo and originalSoundInfo with `@c_2("...")` imported from `g.f.d.v.c_2`. That name says nothing about what it is. Whether Gson honours it depends on a type I can't vouch for, so the key mapping is unclear at best. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I am not adding custom deserializers or renaming fields to match the JSON, because the explicit annotation keeps the camelCase Java names and makes the mapping obvious. The Object-typed fields keep their loose typing, and musicCanonicalId stays null when it is unset.

The same swap has to go across the sibling model classes in both the loggedProfileVideo and loggedProfileImage packages. The video ImageVersions2 also picks up an import of CandidatesItem from the image package for its candidates list. Some other files probably still reference c_2, and they need a look. A test should deserialize a JSON sample with "music_canonical_id" and check that getMusicCanonicalId returns the value. It should also check that a missing key leaves the field null.